Issues store their last-modified timestamp and their processing flag in each other's database columns. A query by last-modified therefore checks the processing flag and finds the wrong issues. The timestamp should live in the last-modified column and the flag in the processing column.

In Issue, the `processing` boolean is annotated with columnName "lastmodified" and the `lastModified` long with "issueprocessing". The two names are crossed. Anything that queries or orders on the last-modified column compares against a 0/1 flag, while the real timestamp sits in a column nobody looks at. Since this is an annotation mistake, I fix the mapping itself rather than adjust every query to use the wrong column. `processing` gets "issueprocessing". `lastModified` gets the shared last-modified name that queries use, FIELD_LAST_MODIFIED, so the entity and the query builders can't drift apart again. I still need to confirm that this constant resolves to the "lastmodified" column the table already has.

Rows written under the old mapping hold their values in the opposite columns. That is probably harmless because the feed rewrites issues, but it needs a look. A test should save a republished issue with lastModified 1765999999 and check that a query builder filtering on the last-modified field by that value counts exactly one row.